The native ad card in the wallpaper editor and on the themes screen never shows the ad's headline. The other assets are filled in or hidden, but the headline text stays empty and is never registered with the ad view. The loaded ad is also never released when either screen is destroyed, so it lingers after the user leaves. Both screens should show the headline and free the ad on exit. Separately, an editor opened without the "active" mode extra must still open in create mode.

In MainActivity the native-ad callback inflates the admob_banner_native layout, looks up the headline, icon, body and call-to-action views, and fills or hides the optional ones. The headline TextView is found but never set, and it is never handed to the NativeAdView, so the card shows no title and the SDK has no headline view to track. The ad object is only a callback parameter, and onDestroy is empty, so nothing ever releases it. Themes_Activity has the same gaps.

I will keep the ad in a field on each activity when the callback fires. In onDestroy, if that field is non-null, I call its d() method, which I take to be the destroy call. The null check covers a screen closed before any ad loads. In the callback I set the headline from nativeAd.c() and register it with setHeadlineView, next to the other asset views. The headline is always present, so unlike body, icon and call-to-action it needs no hide branch. Both activities need the same edits.

For the mode, I will read "active" from the extras bundle with an empty-string default, not getStringExtra. A missing key then gives "" instead of null, and both still fail the equals("update") check, so the create text shows. This relies on the intent always carrying an extras bundle. That is probably true because the theme bundle travels with it, but it still needs a look. A Robolectric test should open the editor from a theme's edit button with "active" removed, and assert that both applyText and updateText read "Create".